Many activities have a method called cancelPendingRequests that actually does something unrelated. In the selector preview screen, it finds and binds the view pager and title text. These misleading names make the code hard to read and invite misuse. Each method should be named for what it really does.

In the preview activity, onCreate calls cancelPendingRequests right before initViews. A comment there says this call binds viewPager and titleText, so it has to run first. The method body cancels nothing. It finds the GalleryViewPager and the super_title TextView and creates a PreviewPagerAdapter, so the name hides its purpose. The same misleading name appears across many activities, for example as permission-denied handlers and loaders. Each one should get a name that fits its own body, rather than one shared name. Here I'll call it initViewPager.

The method is private, so only the call in onCreate needs updating. The call order has to stay the same, because initViews relies on the fields this method sets. It is a pure rename, so behaviour shouldn't change. A test only needs to confirm that the activity still starts and the pager and title are set before initViews uses them.